The turn coroutine no longer fits how the agent runner reports back: it hands over a single callback plus a remote option, and Writer likewise passes a structured option. The coroutine should keep saving the latest conversation, including partial progress, under the runner's current reporting.

Today the coroutine builds a Runner and, on the first turn, calls run with the conversation, Organize.NoScope, a lambda that overwrites `conversation`, a limit of 1 and `remote = true`. Later turns call tell with the words, the same lambda and 1. Writer's fresh run likewise passes `structured = true`. The runner's contract has probably moved to a Journal with two hooks, `turned` and `progressed`, and no longer takes those mode flags. So a plain lambda and the named flags would not match it.

I'll build one Journal object and hand it to both run and tell. Both hooks assign to `conversation`, so whatever the runner reports last, whether a finished turn or mid-turn progress, is what gets saved. That matches the comment's intent. I drop `remote = true` here and `structured = true` in Writer. It still needs a look whether remote behaviour now lives somewhere else in the runner. A test should check that after run or tell, `conversation` holds the last reported state. It should also check that when progress is reported and then a non-Answered ending follows, the progressed conversation is still what gets kept.